When a form is saved and then edited and saved again, nothing checks what the form's version history shows afterwards. It should show both saves as separate versions when the form is reached the way a user would, through the Forms Folders menu, its folder and the form's detail page. An integration test in FormsIT should exercise that path so a regression in versioning is caught.

FormsIT already drives the form flow over HTTP. It opens the new-form link from /home.do, posts with a save helper and checks the returned page, and that includes refusal cases where the page carries class="error" and no class="file-name". Nothing there follows a form past its first save into editing or into its version list. I want one test that creates a SOXForm with a unique name (System.nanoTime keeps runs from colliding), edits it through the "edit" action and saves a changed amount. It should then navigate as a user would, with no direct URL: the folder-view link in the home menu, the folder's "expand" link, the entry whose link text is the name plus ".xml", and finally the "version-list" action.

I'm reusing ObjectIT.find and ObjectIT.action rather than writing new scraping code. The hrefs carry a context prefix, so each pattern captures only the part after the first path segment. The hrefs are also HTML-escaped, so every "&amp;" has to become "&" before I request the URL. The test should pin down exactly two rows marked tr class="version". Any other count, for example one row because the edit overwrote the first save, or extra rows, counts as a failure.